ReviewViewModel is set up differently from the other review-area view models such as ExamViewModel. It does not extend AccountManager2, and each of its six CourseState LiveData wraps its data model in Resource rather than holding the model directly. Screens that observe review data therefore have to unwrap an extra layer, and the post helpers probably end up wrapping state twice. ReviewViewModel should follow the same pattern as ExamViewModel, with CourseState carrying each model type directly, so that all review screens consume state the same way.

Today ReviewViewModel is a plain class. It declares six LiveData, reviewListLiveData, bookInfoLiveData, questionLiveData, captionExamLiveData, textAnswerLiveData and captionAnswerLiveData, each as CourseState<Resource<...>> over ReviewListData, ReviewBookExtraInfoData, ReviewQuestionData, RalmeBexExamData, TextIxreLiaAnswerData and RalmeBexExamAnswerData. The file already imports postLoading, postValue and postError, and I expect these work on CourseState itself, so CourseState probably already tracks loading, value and error. That would make the Resource wrapper a second copy of the same state.

ExamViewModel extends AccountManager2 and keeps its question state in a CourseState without a Resource layer. I'll make ReviewViewModel extend AccountManager2, change all six fields to CourseState of the bare model, and drop the Resource import. I prefer this to keeping Resource and adapting the other view models to it, because following ExamViewModel keeps one convention across the package. I still need to check whether AccountManager2 has a no-argument constructor and any abstract members or lifecycle that ReviewViewModel must now take on.

The type change reaches beyond this class. Every place that posts into these fields, and every observer that unwraps a Resource from them, has to change with it. The compiler should catch most of these, but I need to go through the callers and make sure each observer still reacts to loading and error. The doc comment saying all six LiveData hold a Resource is now stale and needs a look. A test should check that each field moves through loading to value, and through loading to error, with the bare model type.